Logging across the app goes through the unclear `com.b.a.e` class with single-letter methods like `e.a(tag).a(...)`. That hides which logger is used and at what level. Logging should use the named Logger API with readable tagged calls and explicit levels, so the code is easier to read and maintain.

In this activity's bottom-navigation listener, the catch block of onNavigationItemSelected logs a message and then the exception through `e.a("MainActivity").a(...)`. onNavigationItemSelectedAgain logs the index the same way. The names tell nothing. From how the pattern is used, `e.a(tag)` probably picks a tagged printer and `.a(...)` is a debug-level log. Elsewhere `.b(...)` seems to be the error level. I map these to `Logger.t(tag).d(...)`. The catch block keeps its `(Object)` cast so the message-only overload stays the same, and the exception still goes to `d` rather than `e`. That keeps the current level instead of quietly changing how these lines behave. The return values and the re-selection-only-logs behaviour stay as they are.

This has to happen everywhere the import appears, so other files need the same swap. Those include the initLogger setup, which becomes clearLogAdapters and addLogAdapter, and places where the error level maps to `.e`. The real check here is that the build compiles and the log tags and format strings come out the same.